The payment models' JSON annotations take arguments with one-letter names: `@sdo(a = true)` on the class and `@sdj(d = "postingDate")` on each property. Nothing at the call site says that `a` decides whether an adapter is generated or that `d` is the JSON key, so reading or reviewing a model such as CasaTransactionHistory means looking up the annotation every time. I want these arguments spelled as `generateAdapter` and `name`, used the same way in every model. Each model's JSON keys and adapter behaviour must stay exactly as they are.

Today CasaTransactionHistory carries `@sdo(a = true)`, and each of its constructor properties carries `@sdj(d = "...")` holding the wire key. The other models follow the same pattern. InterbankSknTransferResponse, InterbankRtgsTransferResponse, CasaAccountRequest, TransactionFee and Insurance use `a = false`. Transactions uses `a = true`, the same as CasaTransactionHistory. The annotation names `sdo` and `sdj` are also unclear, but the argument names are where readers actually stumble. Every model spells them out, and `a` and `d` say nothing about what they control.

Kotlin named arguments must match the parameter names declared on the annotation class. So renaming only the usages is not possible. The declarations of `sdo` and `sdj` have to change to `generateAdapter` and `name`, and every use across the project has to move with them. Any use left behind stops compiling. That is useful, because the compiler lists every site I missed, including the further files this rename touches.

I could have left the declarations alone and switched the usages to positional arguments, which would shorten them. I won't, because that hides the meaning completely, and the goal is readability at the call site. Keeping the annotation names themselves and changing only the parameter names also keeps the edit mechanical and easy to review.

The values must not change. CasaTransactionHistory's `generateAdapter` stays `true`, and the classes that had `false` keep `false`. Every key string stays byte-for-byte the same. The one to watch is `channelID`, whose key differs in case from the property `channelId`. Retyping it as the property name would silently break parsing. RemittanceCountryCheckRequest uses the `@param:sdj` use-site target on private properties, and that target has to survive the rename. Nullable fields such as `remarksTrxExplanation` and the Parcelable implementation don't depend on the argument names, so nothing changes there.

Beyond the declarations, whatever consumes these annotations still needs a look. This probably includes an annotation processor, code generator, or reflective lookup. If any of it reads the members by their old names `a` or `d`, it has to be updated too. Otherwise it would compile fine but fail to find the adapter flag or the key at runtime, or would fall back to the property name. Any keep rules or configuration that name the annotation members would need the same check.

A test should deserialize a CasaTransactionHistory payload that contains `channelID` and confirm that `channelId` is populated. It should also confirm that omitted fields take their defaults, such as `BigDecimal.ZERO` for the amounts and `false` for the complaint flags. A matching round trip for Transactions would confirm that the `generateAdapter = true` classes still get their adapters. For one of the `false` classes, such as InterbankRtgsTransferResponse, checking that its `rtgsRefNumber` key still maps correctly would cover the other path.